The shared back-press callback used by every screen is an opaque class called g0_2. It sits in the androidx.fragment.app package, and its close method is just a(). Its name and location should say what it does, and its package should be the app's own, so readers and maintainers can follow the back navigation.

Today AppLanguageActivity holds a back callback built as g0_2(this, 1), and its toolbar back icon calls backCallback.a(). The class extends OnBackPressedCallback and switches on a kind number to decide how each screen closes. Its doc comment lists the kinds as 1 language, 2 mouse, 3 paired devices, 4 scanner, 5 signal strength, 6 tethering, 7 device info, 10 onboarding, 11 settings and 12 signal detail. Putting our own class under androidx.fragment.app is misleading, and nothing in the name g0_2 or the method a() tells a reader what they do.

I'll move it into the app's activities package as ScreenBackCallback and rename a() to closeScreen(). The kind-based switch stays as it is: splitting it into one class per screen would be a bigger behavioural change. Each screen keeps passing the same kind number, so back behaviour doesn't change. Every screen that constructs it needs its import dropped and its construction updated, plus its back-icon call where it has one, and the onboarding user of kind 10 still needs a look. A test should check that the toolbar icon and the system back press close each screen exactly as before.